The splash screen tests press the consent dialog's "同意" and "暂不使用" buttons with a direct performClick. That passes even when a button is hidden, zero-sized, off-window or covered by another view. The tests should press the buttons the way a finger does, so a dialog that is laid out badly makes them fail.

Right now SplashActivityTest gets tv_config and tv_cancel from the latest dialog and calls performClick on them. That calls the click listener without going through layout or touch dispatch. So the consent tests would still pass if the button were never laid out or if some other view sat on top of it. A real user could not press it in those cases. Spying on listeners or checking visibility in each test would repeat work. The shared AppTestSupport.tap idles the main looper first. It then checks that the view is shown, not zero-sized and has its centre inside its root window. It sends ACTION_DOWN and ACTION_UP to the root at that centre and fails if the touch never reaches the view.

The assertions stay the same. For agree, the dialog closes and is_first_login becomes 1. For decline, the activity is finishing and is_first_login stays 0. These now also confirm that both buttons can really be touched in the dialog window. Other tests that still use performClick probably need a look too.